TrackInfo stores two values under misleading names. Its "status" is really the tag record id that the database uses to find and delete an entry. Its "download state" is really the record id of the entry's cover-art image, or -1 when there is none. Readers of the database, UI and tests keep getting tripped up by this. Rename these fields and their accessors to say what they hold. Behaviour must stay exactly the same.

At present, TrackInfo.status holds the RecordStore id from the tag store. TagDatabase reads it back through readEntry and containsId, and uses it in removeEntry and in the eviction loop that drops the oldest entry once MAX_TAGS is reached. downloadState holds the image-store record id, which addEntry sets and which ResultsCanvas uses to load the cover. The constructor comment even has to explain that -1 is "not yet set" as distinct from STATUS_UNKNOWN (0), which shows how confusing the names are. I'll rename the fields to recordId and imageReference, with matching getters and setters. The constructor will still initialise both to -1. I'll update the comments in TagDatabase and ResultsCanvas that describe the image id as living "in the download state", and rename the local newStatus in loadEntries.

This is purely a rename, so every caller has to move with it. That means TagDatabase, SongListForm's delete action, ResultsCanvas, and the tests IdentifyTest, ManageIdsTest and this TagDatabaseTest. In this test, readEntry, removeEntry and the image-store lookups switch to getRecordId and getImageReference. The assertions themselves stay the same: entry order, fields read back, the no-cover-art image bytes, removeEntry returning the same vector when the id doesn't match, and both stores emptying after a real delete. Those assertions are what pin down that nothing changes in behaviour.